The room-loading subscriber in the chat sync code calls things by names nobody can read: null checks appear as `Intrinsics.f`, the Realm is opened with `Realm.G0`, and results go out through RxJava's internal `ObservableCreate.CreateEmitter` using `d` and `c`. That ties us to an internal RxJava class and makes the code very hard to review. Please move it onto the public Kotlin, Realm and RxJava API names, matching the neighbouring subscribers. Nothing users see should change: the same room should be emitted, the same error should be raised, and the same sync should be started.

Today `RoomLoadOnSubscribe` checks `owner`, `roomId` and the emitter with `Intrinsics.f` and opens a Realm with `Realm.G0(owner.chatRealmConfiguration)`. It then casts the emitter to `ObservableCreate.CreateEmitter` and calls `d` to emit the room or `c` to fail with "Unable to create room". The meaning of these names is unclear from the code alone, and the cast depends on RxJava's internal package, which is not part of its contract. The sibling subscribers (`ReportUserOnSubscribe`, `ChatImageQuery`, `UpdateRoomOnSubscribe`, `EditParticipantsOnSubscribe`) are moving to the same readable names, so this file should follow.

I am mapping each call onto its public counterpart and keeping the behaviour the same. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, and the Realm is opened with `Realm.getInstance`. Emissions go through the public `ObservableEmitter` interface: `onNext` replaces `d` and `onError` replaces `c`. With that, the `ObservableCreate` import can go. The cast could probably be dropped if the parameter is already typed as `ObservableEmitter`. I keep a cast to the interface so the change stays narrow and matches the other files. The Realm helpers here (`g`, `I`, and the query's `b` and `d`) get renamed in `UpdateRoomOnSubscribe`. I leave them as they are in this file for now, and they still need a look.

A test should pin down three paths. When a stored room exists, it is emitted via `onNext`, and `syncRoom` runs only if the room is not synced. When the read-back after creation succeeds, that room is emitted. When it finds nothing, the subscriber gets an error with the message "Unable to create room". A null `roomId` should still fail the parameter check with its "$roomId" label.